The view-binding classes used by the favorites screen and the details screen have names and fields that say nothing. The favorites fragment holds its layout binding as `f4_2`, whose root is a field called `w`, and the details screen reaches its views through single letters such as `l`, `m`, `k`, `n`, `p`, `g` and `h`. Anyone reading the fragment, the playback helpers or the tests has to guess which view is meant. Every binding should carry a name that matches its layout and fields that name their views. Behaviour must not change.

Right now `FavoritesFragment` keeps its binding in a public field typed `f4_2`. `getBinding()` returns that type and throws through `Intrinsics.throwUninitializedPropertyAccessException` when the field is still null. The view-building code finds each child with `ViewBindings.findChildViewById`, passes them to the `f4_2` constructor, and returns `(ConstraintLayout) getBinding().w` as the root. The cast is noise, because the class comment already says `w` is the root and the field is declared as a `ConstraintLayout`. The real problem is naming: the binding class and its fields have names that mean nothing, so whoever reads this code has to look up what each one stands for.

I'm renaming `f4_2` to `FragmentFavoriteBirdBinding`, after the fragment_favorite_bird layout it binds, and its root field to `root`. The other fields already have readable names: emptyMessage, emptyIcon, recyclerView, progressBar, loadingText and emptyTitle. In the fragment, that means updating the import, the field type, the return type and local variable in `getBinding()`, the constructor call, and the root read, which can also drop the cast. I could keep `f4_2` and just comment it, but a comment doesn't help at the call sites, and renaming the class keeps the constructor's argument order exactly as it is.

The details screen gets the same treatment. Its binding gains real field names: progressBar, progressText, playPause, optionsRecycler, viewPager, toneDescription and favorite. `PlaybackProgressRunnable`, `PlaybackCompletionListener` and `DetailsScreenTest` all read those fields, so they have to move along with it. Any other use of the old names across the project still needs a search so nothing is left pointing at `f4_2` or a single-letter field. This is a pure rename, so the existing tests are what should pin it down. The details tests should still check the page, the title, the description, the favorite icon and the stopped player state, and still find six options, now through the new field names.